Many activities make their title bold by pulling the title TextView's paint into a throwaway local and importing TextPaint only for that. It is noise repeated across the activity classes. The bolding should read as one plain statement, with the unneeded import gone and the look unchanged.

In DoMakeOrderActivity's initView, the title is found by R.id.tv_title and its text is set to "新增做单". Then getPaint() goes into a local TextPaint named tp, and setFakeBoldText(true) is called on it. That local is used nowhere else, and it is the only reason android.text.TextPaint is imported. The same two-line pattern sits in many sibling activities, among them PayActivity, RefundActivity, RechargeActivity, OrderListActivity and ConfirmOrderActivity.

I'll chain the call as tvTitle.getPaint().setFakeBoldText(true). I'll drop the import in each file, but only after checking that the file has no other use of TextPaint. Trailing comments such as 字体加粗 or 设置加粗 stay with the new line. I could move the bolding into BaseActivity or set the style in the layout instead. Both would change where the behaviour lives, and some screens set a title while others don't, so I'm keeping the edit local. Nothing changes at runtime, so a successful build and a quick check that the titles still show bold are enough.